The component overview breaks for any component whose simple name has no "Example" suffix, such as com.sap.pct.pdk.htmlbcontrols.Login. Such a component should get working documentation and JSP source links built from its whole simple name (#Login and Login.jsp). Separately, the breadcrumb example gains an extra "Home" on every round trip and should keep its single item.

ComponentOverview builds both the documentation anchor and the showfile JSP link from componentName.substring(lastIndexOf(".") + 1, lastIndexOf("Example")). The comments admit the name must contain "Example" after its last dot, or substring throws. Without "Example" the end index is -1. If "Example" appears only in the package part, the end falls before the start. Either way the page fails instead of rendering the links. A plain endsWith check would miss an "Example" inside the simple name but not at its end, so I want one small helper used by both call sites. It returns lastIndexOf("Example") only when that index is after the last dot, and otherwise returns the name's length, so the whole simple name is used. The two comments describing the old requirement need rewording to match.

The test should open the overview for the Login component and check that the Documentation href ends with #Login and the JSP source href ends with src=Login.jsp. It should also check that the bare ComponentOverview page still renders its PORTAL_USER element. The breadcrumb test currently pins the appending behaviour ("Home > Home"). It should be renamed and assert that "Home" stays a single item after clicking it. The fix behind that probably lives in the breadcrumb example code, which still needs a look.